Views that show optional text, such as the autoplay video title and the video ad labels and call-to-action, use two differently named toolbox helpers, bindText and applyText, for the same job. We want one consistently named helper that clearly says the text is set or the view is hidden.

Right now AutoPlayVideoItemView calls bindText(titleTextView, item.title), a free function that takes the view and the text. VideoAdItemView does the same job through an applyText extension on vastLabel, vastCallToActionButton and callToActionView. Two names for one behaviour makes call sites harder to read. The names also don't say what happens to a view when the text is missing. I'm moving both to a single receiver-style extension, setTextOrGone. Its name states the outcome, and it reads naturally as titleTextView.setTextOrGone(item.title).

The semantics must stay the same: non-empty text is shown, and null or empty text should probably leave the view GONE. I still need to check whether the old helpers treated empty strings the same way. Every other caller of bindText and applyText across the project has to be migrated before those helpers are removed. A toolbox unit test should pin null, empty and non-empty inputs to the expected text and visibility.